Click-listener lambdas in the rating dialog fragment name their parameter view1. That name is unclear and sits right beside the enclosing view variable. The wanted outcome is clearer naming that matches a consistent convention across the codebase, with no change in behaviour.

In RatingDialogFragment, the listeners for bRateNow and bDismiss each take a lambda whose parameter is named view1. Neither lambda uses that parameter. Both work through the enclosing view, checkBox, Action tracking and handleBackPress. The name reads as a numbered copy of view, which invites confusion about which view the body means. Renaming the parameter to v is the usual short name for a click-listener argument, and it makes clear that the lambda's argument is not the inflated layout. I keep the enclosing variable as view because it is used throughout the method.

The same cleanup applies elsewhere, for example the view1 lambdas in SubmitDeal and PostHelper and the appBarLayout2 field in DetailActivity. A view12 lambda in SubmitDeal is left as it is. Since this is a pure rename, nothing needs a new test. Compilation and the existing behaviour of the rate and dismiss buttons, including the checkbox-driven rated flag, should stay exactly as before.